The progress video comment screen is hard to read because many of its local variables have meaningless names: textView6 and textView7 for the child age labels, textView1 through textView3 for the parts of a comment row, a bare "s" for the formatted date, "o" for parsed JSON in several response parsers, and dialog1 for the bottom action sheet. The same habits show up in the related progress upload and list item code. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change at all.

In ProgressVideoCommentActivity I see the same pattern over and over. Values are named after their type and a counter, not after what they mean. When the header is filled in, two TextViews from childText1 and childText2 are called textView6 and textView7. The first gets the gellVidChildName string and the second gets gellVidChildNam2, both built from progressChild.getFirstName(). The values next to them are labelled too: childText1_1 shows curAge minus ageMonth, which is the child's age when the video was uploaded, and childText2_1 shows curAge. So these two are really the label for "age at video" and the label for "current age". I'll call them ageAtVideoLabel and currentAgeLabel. Now a reader can tie each label to its value without cross-checking the layout ids.

The comment row builder has the same problem. textView1, textView2 and textView3 hold the author from textViewName, the posted date from textViewDate and the message from textViewMsg. The formatted date string is just "s". I'll rename them to authorText, dateText, messageText and postedDate. The calls stay the same: Html.fromHtml for the author and message, and DateFormat over DateUtils.getRightDate for the date.

Four parseResponse overrides all parse the "result" object into a variable called "o" and then return its "complete" boolean. I'll name it resultJson in each one so they read the same way. I'm not merging them into a shared helper. They sit in separate anonymous request classes, and they don't all log with the same tag and prefix. Pulling that out is a bigger refactor than a naming cleanup should be, and it adds risk for no change in behaviour. For the same reason I leave the callback parameter names alone, both result and responseString, even though they differ.

In showDialogBottom, dialog1 is the only dialog in the method, and it's shown with bottom gravity. bottomDialog says what it is. It's captured in the item click listener, so it has to stay final, and every use has to change with it: setContentView, the gravity set, show, and the dismiss calls in each position branch.

Sibling classes use the same names, so I'll clean them up together for consistency. ProgressListVideoItem has its own showDialogBottom, and there I'll also rename locationsPickerView to popupView and adapter1 to menuAdapter, since the view is a popup list and not a location picker. ProgressUploadPhoto and ProgressUploadVideo have childEditName3/4/5 locals, f, f2, stringsMISC and bitmapsNonifier. These become names such as dateField, titleField, descriptionField, photoFile, videoFile, videoDetails and notificationThumbnails. For the fields, I need to check every reference in those classes. In ProgressUploadPhoto I need to watch for shadowing: a loop-local aolSelector would hide a field or outer variable with the same name. I'll check that nothing after the rename inside that loop means the outer one.

I'm only touching local and private names, so there is no new logic to test. The important thing is that the build still compiles, because any missed reference fails at compile time. Beyond that, a quick check should confirm the screen still shows the child's name in both labels and the two months values beside them. Comment rows should still show author, formatted date and message. A send or delete should still report success from the "complete" flag. The bottom dialog should still dismiss on each of the three options, and removal should still follow option one.